In the group-call friend picker, the number of picked friends that the picker holds does not follow the picks made in its list. Ticking a friend, unticking one, or clearing the picks leaves that count where it was, so the count and anything that relies on it can disagree with what is actually ticked. After each pick or clear, the picker should hold the true number of picked friends, including picks hidden by the current search filter.

Today GroupUserAdapter keeps a plain Activity reference and changes only the entities. A toggle flips isSelected on the entity at that position in the filtered list, then calls notifyDataSetChanged. The clearing path unticks every selected user in the same way. Nothing ever tells the picker how many friends are now ticked. The count that SelectDorreRelFriendsActivity keeps therefore goes stale as soon as the user taps a row.

I plan to narrow the adapter's reference to SelectDorreRelFriendsActivity and to set its groupSelectedCount right after each toggle and each clear. The value comes from counting selected users over the full users list, not the shown list. The filter hides rows but keeps their picks, so counting only visible rows would drop picks when the search text changes. A toggle with a position outside the shown list changes nothing, and I leave the count alone there.

A listener interface would decouple the adapter, but this adapter serves only this picker, so the concrete type is simpler. The cost is that every place that builds GroupUserAdapter must now pass that activity. The constructor's callers need a look to confirm none passes another Activity. Setting the field alone may not refresh the on-screen number. I still need to check how the activity turns groupSelectedCount into the btn_select_number1 text. A test should open the picker with one friend, tap that friend's row, and expect the button to read "1". Ideally it also checks that clearing the picks brings the count back to zero.